The game-table screen class in the mainmenu package is named GameTable. That collides with the table concept used elsewhere and does not match sibling classes like BaseScreen and MpGameScreen. It should be renamed so its role as a screen is obvious, and every component holding a reference to it should be updated to match.

PlayerSeatPool keeps a private GameTable field and takes GameTable as the first constructor argument, which it passes along to the seats it builds. Once the screen class is renamed, this file no longer compiles unless its import, its field type and its constructor parameter move to the new name. The same goes for PlayerSeat, Deck, DiscardPile, Card and ChallengeManager. I'm doing a straight rename rather than adding an interface or a type alias. The pool only passes the reference through, so there is no behaviour to abstract. I'm keeping the field name gameTable and the parameter name context so the change stays small.

The renamed screen probably also exposes its skin as gameSkin instead of backdrop, because PlayerSeat reads gameSkin. This pool never reads that skin, so nothing else here changes. A clean compile of the whole project is the real check. A small test could build the pool with a screen instance and confirm it creates seats.